The sound-loading and playback code in SoundManager carries needless clutter. A temporary soundID variable is reassigned for each effect only to be appended to the list right away, and the volume normalisation casts an int to float when the left side is already a float. This is part of a wider cleanup of redundant casts and temporaries. The goal is leaner, easier-to-read code that loads the same sounds and plays them at the same volume.

The constructor declares a local int soundID, assigns it the result of pool.load for each of six raw resources (explode1, jump1, powerup, robot1, scoop, short2), and then adds it to the sounds list. The variable does nothing beyond carrying the value between two statements, so I can pass each pool.load result straight to sounds.add. Autoboxing to Integer works the same either way, and the order of the list is kept, which matters because the random pick indexes into it. The blip and startup sounds already assign straight to fields, so they stay as they are.

In the play path, streamVolume is a float, and it gets divided by getStreamMaxVolume, which returns an int. Compound division on a float operand promotes the int anyway, so the explicit (float) cast adds nothing, and the result is still a 0..1 fraction for SoundPool. I'm not changing the logic. The null check on the Integer retrieved from sounds stays as is. The sibling classes get the same kind of tidy-up in the same pass. For a test, the useful checks are that the list still holds six IDs in the same order and that the volume fraction still comes out as the current over the maximum stream volume, for example 7 of 15 giving about 0.467.